When a picture is unhidden from the gallery screen, it is renamed back to a visible location and then registered with the media store by writing its path and title directly. Newer platforms don't accept a file path supplied by an app, so the restored picture can fail to show up in other apps. Unhidden files should reliably reappear in the system gallery.

In Gallery, once FileUtils.IO.renameFile succeeds, the code builds a ContentValues with MediaStore.Images.Media.DATA set to the new path and TITLE set to the file name. It then inserts that into the images EXTERNAL_CONTENT_URI through getContentResolver(). The trouble is the raw DATA path. The platform takes no path from an app here, so the registration is unreliable. I'll hand the new path to MediaScannerConnection.scanFile with this activity as context and no MIME type or callback. The scanner reads the file itself and files it in the right table. That means I can drop the ContentValues and MediaStore imports.

The same insert pattern is in PicsBrowserNew, ThumbView, VideoBrowserChild and GenericFolderActivity, so they get the same treatment. In GenericFolderActivity the scanner now decides between the video and audio tables, which replaces the folderType switch. I'll also check other places that insert with DATA.

After the scanFile call, the MediaDatabase deleteItems call for the old file stays as it is. A test should unhide an image and confirm it appears in the system images collection once the scan finishes. Since the scan is asynchronous, the test needs to wait for it.